The screen fields on GameCanvas have names that do not match the screens they hold. The main menu is called "playScreen", the game world "menuScreen", and the guide "resultScreen". Every screen transition reads wrong. Rename them to match what they are, with no change in behaviour.

In GuideScreen.updateInput, the back keys (keyTapped 12, 5 or 13) pick a target from the returning flag. When the guide is opened from the main menu, the target is GameCanvas.playScreen, which actually holds the main menu. When it is opened from the in-game menu, the target is GameCanvas.menuScreen, which actually holds the game world, and GameWorld.menuOpen is cleared. The flow is correct, but the names point the wrong way, and the temporary _screen local adds noise. So I rename the fields after their real screens: menuScreen for the main menu, worldScreen for the world, and guideScreen, settingsScreen, leaderboardScreen, boostMenuScreen and creditsScreen for the others. I also assign each target directly. Adding comments instead would leave every call site still misleading.

A rename like this has to reach every reference. That means the GameWorld in-game menu switch, the back branches in ShopScreen and SettingsScreen, and the test helpers in Phone, MenuTest and FriendTest. Other screens probably refer to these fields too and need checking. The tests should confirm that nothing changes in behaviour. Leaving the guide from the in-game menu should land on the world with menuOpen false. Leaving it from the main menu should return to the main menu.